Date helpers such as toFormattedDate and navigation helpers such as showInvalidCalculationDialog are called with the value passed in as an argument. toFormattedTime is already called on its receiver. The date conversion, date formatting and navigation helpers should all be called on their receiver, so call sites read the same way everywhere and keep compiling.

This file calls GeCoTimeUtil.toFormattedDate(firstDayOfCycle) and PregnancyOverviewNavigation.showInvalidCalculationDialog(context) with a trailing lambda that pops the back stack. Elsewhere, toFormattedTime is already reached through with(GeCoTimeUtil) { value.toFormattedTime() }. Once the date and dialog helpers become extensions declared inside their objects, the static-style calls no longer resolve, and every caller needs the object in scope. Here that means the date-field text and the invalid-calculation dialog.

I could import the member extension directly, as the EAU extensions do. Here I prefer wrapping the call in with(...). It keeps the owning object visible at the call site and matches the toFormattedTime pattern already in use. The dialog's trailing lambda still supplies the cancel callback, so the screen still leaves only from the dialog callback, not when the dialog appears. Other callers, including the cycle-data input screen and the result screens, need the same treatment. A test should pin down that the formatted date text does not change and that dismissing the dialog pops the back stack.